The Bluetooth WiFi-configuration screen, like several neighbouring activities, looks up its layout, view ids and dialog strings through an `AppResources` holder. Across the affected files that holder is imported from several different packages, so resource references are inconsistent and hard to trust. It is unclear whether each import resolves to the same ids the app's own resources define. The screen should reference the app module's resources directly and consistently, so that its layout, views, fragment container and dialog texts always point at the real app resources, matching the other activities being cleaned up.

Today `BtDeviceConfigWifiActivity` imports `AppResources` from `app.common.core.res`. It uses `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes2` for everything resource-related. That covers the content view `hy_activity_gateway_config_wifi` and the views `container`, `title_bar`, `back_btn`, `title_tv` and `container_frag`. It covers the fragment container used when switching between the account, connect and fail steps. It also covers the texts of the warm dialog, the Bluetooth permission rationale and the open-Bluetooth dialog. None of these lookups depends on anything but an integer id, so the indirection adds nothing.

The problem is consistency more than behaviour in this one file. Other activities in the same change import an `AppResources` from `lib.shared.core.res`, `common.app.core.res` or `app.core.common.res`. Several holders with the same simple name and the same nested groups are hard to reason about. Whether each one resolves to exactly the ids generated for the app module's resources still needs a look. It is also unclear why `StringRes2` exists as a name; that name is unclear. The generated `com.valrerix.smarthome.R` class is the single source of truth for these ids, and `GatewayConfigWifiActivity` uses the same layout and the same view ids.

I want every reference to go straight to `R.layout`, `R.id` and `R.string`, and the import to switch to `com.valrerix.smarthome.R`. I could instead pick one of the holders and point all files at it. That would keep an extra layer that must be updated every time a resource is added, and it would still leave room for the packages to drift apart again. Using `R` directly removes the layer entirely.

Each replacement must keep the same resource name. The affected ids are `container`, `title_bar`, `back_btn`, `title_tv` and `container_frag`. The affected strings are `hy_warm`, `hy_cmd_config_wifi_tip`, `hy_cancel`, `hy_ok`, `hy_no_bluetooth_permission_desc`, `hy_prompt` and `hy_open_bluetooth`. All replaced `setText` calls keep receiving an int resource id, and `getString` still wraps the permission text, so the overloads used are unchanged.

Some things stay exactly as they are. The hard-coded Chinese message in the Bluetooth dialog is left alone. The fragment transaction calls `ft.b` and `ft.f`, whose names are unclear, keep their arguments apart from the container id. The `STEP_CONFIGURING` branch still replaces no fragment. Every name must actually exist in the app's resources, otherwise compilation fails. That is a useful check in itself, and I should confirm each one before relying on the compiler.

The other activities in this cleanup need the same treatment so that no file is left on an `AppResources` import. That includes `GatewayConfigWifiActivity`, `EPowerCurtainSettingActivity` and `RobotsInfoActivity`. I should probably check whether any remaining code still uses an `AppResources` class before deciding what happens to those holders.

A test should launch the activity and check four things. The layout inflates. The five views are found non-null. Each step swaps the right fragment into the container. The warm and Bluetooth dialogs show the expected localized strings for their title, message and buttons.